MemoryInfo marks nullability with annotations whose names, kz.d_2 and kz.e_2, are unclear. Readers and tools like Kotlin interop and IDE inspections can't tell what they mean. They should use the standard JetBrains NotNull and Nullable annotations, matching the other interfaces being updated alongside.

MemoryInfo currently puts kz.d_2 on the return of copy and on toString, and kz.e_2 on the parameter of equals. From how they are used, d_2 plays the non-null role and e_2 the nullable one. That matches the way the sibling interfaces, such as RoleAssignmentApi and PlayerView, are having the same pair replaced with NotNull and Nullable. The names themselves carry no meaning, so nothing reading the class can learn the nullability contract. The fix is to write org.jetbrains.annotations.NotNull and Nullable fully qualified in place. That keeps the style this file already uses for annotations, and I avoid adding imports.

The behaviour of copy, equals and toString stays exactly the same. Only the annotations change, so no runtime test is affected. I should still check the rest of the file for any other kz references that need the same treatment. It is probably also worth a compile check that the JetBrains annotations artifact is on the classpath.